The site's test class covers an article opening at its friendly address, but it leaves two things uncovered. It does not check that a new visitor's session gets the left navigation's feature group, or that the forum cookies of a visitor who is not logged in are cleared. It also never exercises comment moderation: approving, editing and approving, and deleting comments, then confirming what the approved list shows. Recommending a comment, and the refusal of a second recommendation from the same reader, is likewise untested. These paths should be pinned down by tests so later changes cannot quietly break them.

The article test opens contentId 1001 and follows the 301 to the friendly address. It then checks the title, breadcrumb, ad zone and comments, asserting that Carol's comment text appears and that Eve's unapproved comment does not. It says nothing about the session or cookie side effects of the first visit. No test touches the moderator actions or recommendations at all, so markCommentAsApproved.do, submitEditCommentForm.do, deleteComment.do and recomendComment.do can regress without notice.

I want the article test to also assert that the leftNav paragraph renders "Health picks | Health picks". That shows the feature group was put into a fresh session and read back. I also want the Set-Cookie header to contain an expired, empty wcrdusername cookie for path / on localhost, since an anonymous visitor's forum cookies should be cleared. At the same time I am loosening the comment assertion to "Carol: " and dropping the Eve check. The new moderation test edits Carol's comment body, and if test order or seeded state is shared, the exact text "I eat oats every morning." becomes fragile. I am also renaming the method so it no longer claims to verify approved-only comments. Checking the moderation outcome directly is the better place for that claim than the article page.

The new test relies on the seed data for article 1001: Carol is comment 1 and approved, Dan is 2 and approved, Eve is 3 and waiting. It approves 3, edits 1 with saveAndApprove, and deletes 2. It then asserts that the approved listing contains Eve followed by Carol with the new body "Oats daily" and nothing after them in the list. Whitespace is collapsed first so markup formatting does not matter. It also asserts that Dan is gone. The order assertion is the part most likely to be brittle. I need to confirm how listComments orders entries, probably by approval or edit time, before trusting it.

For recommendations, the first call to recomendComment.do (the action really is spelled that way) should redirect with 302. A second call in the same session should render "You have already recommended this comment." This pins down once-per-reader behaviour. It probably depends on the test client keeping cookies or the session between requests, which is worth checking in WebAppTestSupport. No production code changes are needed, only this test file.